The audio player's spectrum averaging skips the first bin of each requested range but still divides by the full count, so averages come out too low. Its sync timer also keeps running while the music is paused or stopped. Both throw off beat-driven gameplay.

In getAvgBins the loop starts at i = 1. It sums bins start+1 through start+num-1 and then divides by num, so the bin at start is never counted and every average is pulled down. The fix is to start at 0 so all num bins are included. Changing the divisor to num-1 would also fix the arithmetic, but callers clearly expect start itself to be in the range. A test should fill known bin values, for example bins 1 and 2 holding 2 and 4, and check that getAvgBins(1, 2) gives exactly 3.

In update, timeSinceLastSync grows by the frame delta whenever this.playing is set. That flag stays set from play() until dispose(), even if the underlying Music has been paused. I want to gate the increment on music.isPlaying() as well, so paused stretches add no time. The volume handling stays as it is, and I'll update the doc comment to say that time counts only while the music actually plays.